The helper that invalidates a reservation, written as an extension on ManageMyBookingRepository, does not compile. It uses a named argument that ReservationIdentifier does not take, and it calls a step-running flow that is not available to it. It should build and run the requested steps as before.

Today the helper uppercases the booking code, builds a ReservationIdentifier with `recordLocator =`, maps the steps, and collects `invalidateReservationFlow(...)`. The repository reads the identifier back as `reservationId?.bookingCode`, so the constructor parameter is probably `bookingCode`, not `recordLocator`. The flow that actually runs steps is `excecuteSteps`, and it is private to the class, so an extension in another file cannot reach it. I'll pass the uppercased value as `bookingCode` and call `excecuteSteps` with the same arguments. I'll keep its odd spelling rather than rename it, because other call sites probably use it too.

To make that work, the repository has to expose `excecuteSteps` as internal. The same applies to the members these extracted helpers touch: the repositories, `ioDispatcher`, `scope` and `loading`. Sibling call sites such as StepExecutionJob and the ancillaries step need matching fixes, which is a separate check. Behaviour should otherwise stay the same: `requestId!!` still throws when the id is null, and `collect()` still runs the flow only for its side effects. A test should check that a lowercase code like "abc123" reaches the steps as bookingCode "ABC123" with the names unchanged, and that `forceRefresh` is passed through.